Deleting a downloaded book that has nothing left in its download queue sends the "requestDeleteBook" broadcast with neither a success nor an error result, so listeners cannot tell that the delete finished. The delete should report success in that case, and a stop request should take effect reliably.

Today, run() in DeleteDownloadBookProcessor returns early when the download queue is empty. The finally block still broadcasts, but nothing has been put on the intent, so a receiver waiting for "rsltProcessSuccess" or an error gets neither. An empty queue means there is nothing left to delete, which is a success. I will put the success extra on the intent before returning. Suppressing the broadcast instead would leave any caller waiting on it hanging.

Two smaller problems sit in the same class. run() declares a local bookId that shadows the field, so the field stays "" after the id is read. Whatever else in the class reads the field probably sees an empty id, so I will assign the field instead. stopDelete is presumably set from another thread while the delete loop runs. Without volatile, the loop may never see the change, so I will mark it volatile, as the downloader flags are.

A test should delete a book whose queue is already empty and check that the broadcast carries the success extra.